Request codes and result codes across the app are raw numbers: 88 for opening instrument details as a new sensor, 2087 for purchasing, 89 for sign-up, and others. The tips page and the details screen must agree on these values, and bare numbers make that agreement easy to break and hard to read. Give each code one named, shared definition.

Today LinkSensorTipsFragment opens BaseInstrumentDetailsActivity with openActivityForResult(intent, 88). The 88 matters only because BaseInstrumentDetailsFragment reads the request code to decide how the screen behaves. A code of 88 sets mIsSettingsPage to false. A code of 78 does the same and also marks the screen as adding an unlinked container. A missing code (-1) or any other value means the settings page. LinkSensorActivity passes the same 88 as a "requestCode" extra. So one bare literal has to match in three places, with nothing to tie them together.

I'm moving these values into shared named constants in Constant, using CUSTOMIZE_SENSOR here. Defining a private constant in each class would still let the copies drift apart, so I'm not doing that. The value must stay exactly the same, so the details screen still treats the launch as a new-sensor customization and not a settings page. The comment already says onActivityResult does not depend on the returned code, so no handling changes here. A test should check that launching from the tips page still yields mIsSettingsPage false and mIsAddingUnlinkedContainer false.